The overlays, including SingleItemOverlay, still refer to the mapsforge model types under their old package names for the bounding box, the pixel point and the geographic point. Those names no longer match the mapsforge library this app builds against, so the overlay code must use the library's current model types. That keeps it compiling and keeps it overriding the map view's drawing and tap callbacks, with drawing and tap handling behaving exactly as before.

SingleItemOverlay's a(bbox, zoom, canvas) takes its bounding box as org.mapsforge.a.a.a_2. It builds its pixel origin as an org.mapsforge.a.a.e from org.mapsforge.a.b.c.g(bbox.d, zoom) and org.mapsforge.a.b.c.a(bbox.a, zoom). The tap handler also builds an org.mapsforge.a.a.e from the event's x and y. The library's model types now live under org.mapsforge.core.model as BoundingBox, Point and GeoPoint. With the old names, the draw method probably no longer overrides the interface method, and Point construction fails. So I swap only the type names here. The coordinate helpers and the bbox.d and bbox.a field reads stay as they are, and so does the locking around current. I am not rewriting the math, because behavior must not move.

The same rename has to land in every other overlay and drawable item together, otherwise signatures won't line up. That covers ItemOverlay, LabelOverlay, LocationOverlay, MarkerOverlay, LabeledDrawableItem, PaintedDrawableItem, PolylineOverlay2, and the BoundingBox.a(coordinates) call used for fitBoundingBox. One catch: this file also uses Android's Point for p, so the mapsforge Point must stay fully qualified to avoid a name clash. A test should confirm that the overlay still draws at the same origin and still hit-tests taps correctly.